The cold splash screen reads and writes its persisted flags and timestamps (the permission-prompt timestamp, the agreement flag, the sign-in time and the daily sign-in flag) through a key-value store that the rest of the app is moving away from. It also gets the current time from a helper whose name tells a reader nothing. The splash screen should use the app's common preference storage and a readable time helper, with the same keys and defaults. That way its state stays consistent with the other screens, and the permission throttle and sign-in reset keep working as they do now.

The splash activity touches persisted state in three places. When the progress reaches 100 it reads "permission_time" with a default of 0 and only asks for permissions if more than 180000 ms have passed. In checkAgreement it reads "agreementIsGet" (default false) to decide whether to skip the agreement screen. In initData it compares "app_sign_in_time" against the current time and clears "app_sign_in_today" when the current time is greater. All of this goes through KvStore, and the clock comes from u48d.Ϳ(), a name that is unclear to anyone reading this code. The aim is to route these calls through SpHelper and TimeUtil.now() so this screen uses the same storage and clock as the rest of the app.

I'm swapping call sites one for one instead of adding a local wrapper in the activity. A wrapper would only hide the dependency without making it consistent. The keys, defaults and comparisons stay exactly the same: the greater-than-180000L check, the default 0 that makes a fresh install clear the daily flag, and the false default for the agreement flag. One edge case needs care. If values already sit in the old store and SpHelper is backed by a different file, existing users would see the defaults again. They would get the agreement screen once more and a permission prompt right away. I still need to check whether SpHelper reads the same underlying data or whether a migration exists somewhere. The other places that write these keys, most likely AgreementActivity for "agreementIsGet" and whatever stores "permission_time", probably need the same change. Otherwise reads and writes would go to different stores.

A test should confirm three things. With "agreementIsGet" set to true in SpHelper, progress starts without the agreement screen. A "permission_time" less than 180000 ms before TimeUtil.now() suppresses the permission request. An empty store causes "app_sign_in_today" to be written as false in initData.